The gesture lock screen allows three attempts before it clears the gesture password and the saved login. The count lives only in the open screen, though. If a user closes the lock screen and opens it again, they get three fresh attempts, so the limit can be dodged indefinitely. The remaining count should carry over across reopenings. It should return to three only after a correct gesture, or once the lockout has cleared everything, so the "attempts left" message stays truthful.

Right now `number` is a plain field initialised to 3 in `GesturesPasswordActivity`. A wrong gesture lowers it, probably in the failure callback. Each wrong entry that doesn't lock out shows the toast "密码错误，还可以再输入N次". When attempts run out, a non-cancelable dialog removes `app_password` from the "appPassWord" preferences and clears the "base64" preferences. Because the field is rebuilt with the activity, any recreation of the screen starts again from three. That is the whole cause.

The stored password already lives in the "appPassWord" SharedPreferences, so I'll keep the counter there too, under "app_password_left". In `onCreate` I read it with a default of 3, which leaves first use unchanged. Each wrong attempt that doesn't lock out writes the new value before the toast. Keeping it in `onSaveInstanceState` instead would only survive recreation by the system, not a real close and reopen, so preferences are the right place. The key has to go in two places. In `checkedSuccess`, so a correct unlock restores the full count. And in the lockout branch, next to `app_password`, so a freshly set password later starts at three. I'll use `commit()` to match the existing code, so the value is on disk before the activity can finish.

One edge case still needs a look. If a new gesture is set through the `getPassword` path, or from another screen, while a reduced count is stored, the user would inherit it. The place that saves a new password should probably clear the key as well. Tests should check these cases. One wrong attempt, then recreating the activity, then another wrong attempt should report one left. A success after that should reset the count to three. Running out should remove both keys.